Request codes for permission requests and activity results are scattered as bare numbers (1028 for the call permission, plus others like 1092, 1013/1014, 1103, 1104) across several activities. Give them shared, named definitions so senders and receivers cannot drift apart and the code reads clearly.

In this "about us" screen, tapping contactCustomerService shows the call dialog only if PermissionChecker reports CALL_PHONE as granted. Otherwise it calls ActivityCompat.requestPermissions with the literal 1028, and the user has to tap again once permission is granted. The same literal appears in the class info, contact book and search screens. MainActivity uses its own literals for the talkback permission, QR scan request and result, overlay permission and notification permission. Nothing ties a number to its meaning, so a typo or clash would go unnoticed. I'll add named constants to ActivityHelper and reference them everywhere. That keeps each code defined once, and the case labels in MainActivity keep compiling as long as the constants are compile-time finals.

The numeric values must stay 1028, 1092, and so on, so any handler elsewhere that still compares against a literal keeps working. Those handlers still need checking. The comments that mention 1028 should name the constant instead. Behaviour here doesn't change: the dialog still isn't shown after the grant. A small test could assert that each constant keeps its old value.